The level-tally counters in GameScore carry meaningless names (stateA through stateI). Because of this, the level loader, map decoder, pickup handlers and HUD are hard to read, and it is easy to pair a "found" count with the wrong "total". The counters should have names that say what they count, with no change in behaviour.

MapBuilder.loadLevel zeroes stateB, stateD, stateF, stateH and stateI twice: once at entry and again after decodeMap, before the start flags are set. GameScreen increments those same fields while decoding, choosing one by ActionExecutor.kindIndex (cases 1–4), and increments stateI for anchored cells. ActionExecutor bumps stateA, C, E and G on pickup. HudRenderer formats the pairs A/B, C/D, E/F and G/H. So the letters hide a pattern of found/total pairs for pieces, crystals, gems and bonuses, plus a lone artifacts total. I'll rename these to piecesFound/piecesTotal, crystalsFound/crystalsTotal, gemsFound/gemsTotal, bonusesFound/bonusesTotal and artifactsTotal. The names come from how each field is used, not from any guess.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the HUD and ActionExecutor, and any other readers the project has, which still need a check. I'll keep both reset blocks in loadLevel as they are, since the order there matters relative to decodeMap. No test changes behaviour. A compile, plus a check that the HUD counts match the pickups in one level, is enough.